The payee name form's accessor for the entered search text is being renamed across the project. The add-person payee flow still reads it under the old name. It must read the renamed accessor so person and phone searches keep working.

Right now the person flow reads the typed text through getPersonSearchSubprocess().getName() in three places. runPayeeSearch uses it as the search string, getSearchPhone returns it, and buildPhoneSearchRequest passes it as the phone argument to PayeeSearchOperation, with null for the name. PayeeNameForm's accessor now goes by getName3. I can't tell what that name means, but every caller has to switch to it. I'm pointing callers at the renamed accessor rather than keeping a delegating getName. Two entry points to the same value could drift apart, and a single accessor makes any missed caller show up at compile time.

The same switch is needed in AddCompanyPayeeProcess: its search, its payee-name fallback to the nickname, and its name search request. AddPayeeStringSearchInputView also reads the presenter's name and needs it. PayeeNameForm and the presenter probably need a look to confirm the rename is complete. Behaviour should not change, including for null or empty text. A test should check that buildPhoneSearchRequest and getSearchPhone both carry the exact text that was entered.